The shared dialog contract used by activities and fragments exposes its context under the unclear name `context2`, and its loading and dismiss helpers are being reshaped. The fragment base class must compile against the cleaned-up contract. Fragment subclasses should keep their existing loading and dismiss hooks.

Today `BaseFragment` overrides `context2` from `DialogView` with `requireContext()`. It also overrides `dismissDialogs` and `showLoading`, which only forward to the interface defaults through `super`. The contract is changing: the context property gets a readable name, `viewContext`, and the interface's own helpers become `dismissDialog` and `showLoadingDialog`. The activity base and `BaseBindingActivity` now call those helpers directly. Once `DialogView` no longer declares the old pair, the fragment's `override` modifiers stop compiling, so the fragment code has to change along with the interface.

One option is to drop the fragment hooks and call the interface helpers directly, as the activities now do. I keep `dismissDialogs` and `showLoading` as plain `open` functions that delegate to `dismissDialog` and `showLoadingDialog`, because fragment subclasses probably override them. That still needs a check across the project. `viewContext` keeps the same `requireContext()` getter, so reading it before the fragment is attached still throws. A test should pin three things: `viewContext` returns the fragment's context, `showLoading` shows the loading dialog, and `dismissDialogs` closes it.